In the solar system screen, tapping an idea adder does not create a new idea. Tapping an idea or pressing Enter does not open it for editing, and the print, settings and mind-map buttons do nothing. The editing and printing logic exists, but the fragment that the view talks to cannot reach it.

I want the fragment to own this behaviour. Adding, editing, recolouring and printing ideas should work from taps, keys and buttons. An open inline editor should also survive state save and restore without leaving the screen stuck with interaction turned off.

Right now this file holds the fragment's editing logic as loose pieces. These are onIconChosen, editIdea, printDocument, startEditingIdea, createTextualIdea and removeIdeaEditorView, plus the mIdeaEditorView field and its save and restore handling. The SolarSystemViewFragment class that SolarSystemView calls into does not implement IconChangeListener and has no mIdeaEditorView of its own. That is why the view cannot route adder taps, idea taps, Enter, or the print, settings and mind-map buttons anywhere useful. The code is there, but it is in the wrong place for the view and the IdeaEditorView delegate to find it.

I am moving these pieces into the fragment class itself. It will implement IconChangeListener, import PdfPrintAdapter, ColorSelection, IconChangeListener and IdeaEditorView, and hold mIdeaEditorView. Editor state gets serialized under "mIdeaEditorView" when state is saved and rebuilt in onResume. In this file I only keep what is not moving in this step: the tail of startEditingIdea, which sends image and link ideas (types 2 and 3) to the activity through openIdeaEditor, and the onResume block that docks mPendingIdea and clears it. Keeping full duplicates in both places would let the two copies drift apart, so each piece should live in exactly one spot.

The behaviour has to move over unchanged because several parts are order-sensitive. removeIdeaEditorView turns interaction back on, so startEditingIdea and createTextualIdea must call it before they disable interaction. onIconChosen removes the editor even when the choice is not confirmed.

For a "new" action, the stored insertionIndex is clamped to the current child count, so index 5 with 3 children appends. Interaction then stays off while the document is written. createTextualIdea wraps the slot after the last child to 0 and falls back to 0 for a null or unknown identifier. Placeholder adders pass null, which matters here. A colourless parent, or one with mode 0, cycles the standard palette over 4 entries.

When the central idea itself is edited, its view and every child view are refreshed; for a child, only that child's view is. On restore, interaction is enabled only when no editor is showing. mDidEverStartEditing keeps the startEditing argument from opening the editor more than once.

Other code moves with this. The NameValuePair drill listener registration leaves this file, and the fragment now imports MindmapDrillEvent, so I probably need to confirm that drilling is still registered in the fragment. SolarSystemEventListener switches to EventHandler and handleEvent, and its variant 0 no longer calls handleIdeaEditorResult from there. Because of that, the path for results coming back from the activity's editor still needs a look, so that types 2 and 3 are not silently dropped.

SolarSystemView gains the wiring. The settings button calls MainActivity.openSettings. The print button calls printDocument, which prints the whole document root and then removes the overlay. The open-mindmap button calls openMindmap, which I need to make sure exists on the fragment. handleTapOnIdeaAdderView calls createTextualIdea only when interaction is not disabled. Tapping an idea calls editIdea, and KEYCODE_ENTER (66) edits the central idea. KEYCODE_SPACE (62) taps the first placeholder when there are no ideas, and otherwise the nearest adder.

Tests should cover the following. Confirming a new idea inserts at the clamped index and saves. Cancelling removes the editor and re-enables interaction. Editing the central idea refreshes all child views. An adder tap on a placeholder inserts at 0. Save and restore with an open editor brings it back with interaction still off. The startEditing argument opens the editor only once across pauses. Print, settings and mind-map buttons reach the fragment or activity.